When a user logs out and a different user logs in on the same phone without the app process restarting, the stored user credential keeps going to the first user's preferences file. The new user's credential should be saved to and read from that user's own file, so the next start reads the right credential.

Right now `initPreferences` in `UserCredentialUtils` builds the SharedPreferences name from `LoginInfo.getInstance().userId` plus "UserCredential". It does this only while the static `preferences` is null. After the first call, that handle is cached for the life of the process. So if a second user logs in, reads and writes still land in the earlier user's file. Clearing the cache on logout would also work, but it depends on every logout path remembering to do it. I'd rather remember the name the handle was opened with in a new static `preferencesName`, and reopen whenever the current name differs. This is cheap, because Android already caches SharedPreferences instances by name. One edge case: if `userId` is unset, the name is probably "nullUserCredential". That behaves the same as before, just per name.

For the test, I'm extending the settings test. After logout, a second account logs in through the phone login. I'm factoring the SMS-code step out of `FirstStartTest` into a shared `smsCode` helper so both tests can use it. The test then waits until `HuiyouApplication.getUserCredential()` starts with the hex of the new userId. It also asserts that the credential equals what is stored in that user's own "UserCredential" preferences file.